The check-screen activity lets its window draw into the display cutout on Android P and later, but it does so through a helper whose name, `u_2.w`, says nothing about what it does. The cutout behaviour should stay the same while the call reads clearly, so future maintainers can understand and safely change this code.

In `CheckScreenActivity`, when `currentApiVersion` is at least `Build.VERSION_CODES.P`, the code passes the window's `LayoutParams` to `u_2.w` and then hands them back through `getWindow().setAttributes(params)`. It is unclear from the name what `u_2.w` does, and that makes the block hard to review. The intent is to set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I plan to put that in a small `WindowUtils` class in `androidx.media` with a descriptive method, `useShortEdgeCutout`, rather than keep the opaque helper. The class stays in the same package, so only the import and the call here change.

The API 28 guard stays where it is. The constant only exists from P onward, so the helper must never be reached below that level. Other callers of `u_2` probably need the same switch, and that still needs a look. A test on a P+ device or emulator should confirm that the window attributes end up with short-edge cutout mode after this block runs.